The four-electrode metric grid adapter can't be used outside its own module. Also, card titles are expected to be resolved text when they are bound. Other screens, such as the body-fat-scale help and detail views, need to reuse this grid. Metric titles should come from string resources at display time, so the cards and dialogs show them in the current language. Every card type and the related dialogs should keep showing the correct title.

Right now `FourElectrodesMainAdapter` is declared `internal`, so only its own module can construct it. Each view holder binds the card title with `tvTitle.text = item.title`. That covers the normal value card, the status-only card, the scatter-plot card and the pulse-wave card. The beans are probably moving to store the title as a string resource id rather than a ready-made string. Assigning an id through the `text` property won't compile, so every title binding has to go through `setText(item.title)`. That overload resolves the id against the view's current resources. Resolving at bind time is better than having the bean builders call `getString` early, because a cached string goes stale when the locale changes. The value, unit and status fields stay plain strings and keep using `text`.

The same shift touches the dialogs. The body-type dialog binds `title` the same way, and the normal metric dialog binds `title` and `tips` the same way. The normal dialog still prefers `tipsStr` when it is non-empty. Dropping `internal` lets another module reuse the grid, and the rest of the adapter is unchanged. One edge case is a bean whose title id is 0 or invalid, which would throw at bind time, so every builder needs a real resource. A test should bind each view type and check that the title matches `getString` of the id. It should also confirm the adapter can be created from another module.